Our Robolectric UI tests click views by calling performClick directly. That succeeds even when the view is hidden, collapsed to zero size, or covered by a layout that never showed it. So a screen where the smiley button or a list row cannot actually be reached by a user can still pass its tests. Clicks in tests should behave like a real tap and fail loudly when the target is not shown or has no size on screen. The emoji popup helper should be the first to click this way.

Right now the emoji helper in StartApp makes the window's visible part shrink, as a phone does once the soft keyboard opens. It then calls performClick on the view with id smileylayout straight away. performClick ignores visibility and layout. A smiley that is GONE, sits in an invisible parent, or measured to zero width or height would still open the popup, and the test would pass. That hides exactly the layout bugs a keyboard-resize test exists to catch.

I want a single tap(View) helper that first idles the main looper, so pending layout passes run and the sizes are real. It then asserts isShown(), which covers the whole ancestor chain, and asserts a positive width and height before calling performClick. The failure message names the view. Lists need their own version, because tapping an adapter item by position through performItemClick skips the row view entirely. tapItem(AdapterView, position) works out the child from position minus getFirstVisiblePosition. It asserts the row exists, meaning it is laid out rather than scrolled off or never built, and applies the same shown and size checks. Only then does it call performItemClick with that row and getItemIdAtPosition. I use JUnit asserts instead of returning false, so that a failed check stops the test at the tap rather than later on.

For now the emoji helper is the only caller I switch to tap. Other tests that click directly probably should move over too, but that needs a look one by one. Any test that goes red after switching points at a real reachability problem, not at a flaw in the helper.